The FAQ search fragment is hard to read and maintain because many of its references use cryptic short names such as ag.j.o, ag.j.f, nf.d_2, of.t_2, re.e_2, cf.d_2, ye.b_2 and Logger2. A reader cannot tell which are null checks, which are Kotlin pairs and maps, and which are RxJava operators. The same problem affects other fragments, including those for products, partners and merchant outlets. These references should use the real, well-known library names throughout, with no change to behaviour. That lets people review, debug and extend the FAQ loading and label code.

Today SearchFaqsFragment works, but almost every support call goes through a name that says nothing. Uninitialized-binding guards call ag.j.o("binding") and then throw null. Null-checks on inflated views and requireContext go through ag.j.f. Parameter checks use ag.j.g and string comparison of result codes uses ag.j.b. The label map in setupViews is built from an array of nf.d_2 passed to t_2.B0. The FAQ request is typed cf.a_2 and wrapped in cf.d_2 and cf.e_2. It is then subscribed with a ye.b_2 observer, and the category selection stream is an e_2 subscribed with d_2. Logging goes through Logger2.log. I can only follow the flow by reading the call shapes, and so can anyone else.

The fix is to give each of these the name it already plays. The guards become Intrinsics.throwUninitializedPropertyAccessException. The other checks become checkNotNullExpressionValue, checkNotNullParameter and areEqual. The pairs become kotlin.Pair and the map builder becomes MapsKt.mapOf. The request chain becomes SingleCreate, SingleMap and SingleObserveOn, subscribed on Schedulers and observed by a ConsumerSingleObserver. The selection stream becomes an Observable consumed by a LambdaObserver, with the empty action from Functions. The local that holds the subscriptions field becomes a CompositeDisposable and logging becomes Timber. The loadingHelper field is filled from ExtensionsKt.getNavController(view), so it is really a NavController and its type should say so. I keep the field name itself so nothing that reads it breaks.

I could add wrapper helpers or rename fields and locals more broadly, but that widens the change and mixes real edits into a pure renaming. Keeping every call site, argument and message string identical makes the result easy to verify. Each line still does the same thing, only under a readable name. The explicit throw null after each uninitialized-property call stays, as do the checkNotNull message strings. The span offsets on the footer, the "All" first entry and the api.001 and api.005 branches all stay as they are.

Some references remain unclear and I leave them alone for now. These are the r8.b_2 import, the se.b_2 scheduler obtained from se.a_2.a(), and the nested a_3 type reached through Functions. I am not certain what they are, and guessing wrong is worse than leaving them opaque. I also need to confirm that Timber.log accepts the single string argument used here. I also need to confirm that the single-argument c and a calls on Single and Observable resolve against the renamed types as they did before.

The same renaming has to go through the other fragments that use these names. SelectedMerchantOutletFragment builds 21 pairs, ProductDetailsFragment passes twelve pairs to the map builder and PartnerDetailFragment passes three. Wherever any file references ag, nf, of, re, te, cf, kf, ye, we or zf, its imports and types must follow. Otherwise the project stops compiling as soon as one file moves and another does not.

Since behaviour must not change, the checks that matter are these. The project has to compile. The FAQ screen's screenParams has to keep the five searchFaqs keys with their bundled defaults. A successful api.001 response still has to fill categories with "All" first and enable the search input. An api.005 response still has to reach handleLogout. Any other result code still has to show the error dialog. A test of setupViews can compare the resulting map's keys and values. A test with a stubbed supportRepository can cover the three result-code branches.